In the memory verse cards tab, an error from one card, such as the "Loaded the latest card. Review and save again." notice after an edit conflict, stays on screen when a different card is opened. Each card should open without the previous card's message, so nobody mistakes it as belonging to the new card.

In MemoryVerseTab, the open state is set to a card directly from three places: the gallery card's onClick, and the detail view's Previous and Next buttons. The message state is never reset in any of those paths, so a message from one card carries over to the next one opened. I'll add a small openCard helper that sets open and clears message, and route those three callers through it. Clearing message inside the edit or refresh logic instead would miss navigation through Previous and Next. The Gallery button still sets open to null directly, so the message survives the return to the gallery until another card opens.

The existing conflict test in CardsJobsTest already gets the refusal message, then goes back to the gallery and sees the refetched title. I'll put a second card into the data, tap it from the gallery, and assert that memoryVerseCardError no longer shows. That pins down the cross-card clearing.